The Dagger factory that builds the ChatPresenter for AVChatActivity is called PresenterFactory. The name is generic, so its own doc comment has to explain what it produces, and the wiring in DaggerActivityComponent needs a comment for the same reason. The factory should carry a name that says it builds ChatPresenter, so the component code reads correctly without that explanation.

In DaggerActivityComponent, blacklistPresenterProvider is built from PresenterFactory.create(MembersInjectors.noOp(), retrofitHelperProvider). The result is passed to BaseActivityMembersInjector.create for blacklistBaseActivityInjector. The factory implements Factory<ChatPresenter>, and a comment there has to say it produces the ChatPresenter used by AVChatActivity. The class's own Javadoc admits the name does not say that. Most other factories here pair their name with their presenter, such as MainPresenter_Factory and MoneyRecordPresenter_Factory, so this one is one of the odd ones out.

I'm renaming the class to ChatPresenterFactory, which also renames its constructor and the new call inside create. I'm also trimming its Javadoc. This is a pure rename: create keeps the same arguments, and the provider keeps the same field and the same consumer. In this component I only change the import, the comment and the create call. The blacklist-named fields stay as they are, since renaming them is a separate cleanup. While I'm at it I'm giving RechargePresenterFactory2, which builds IndexPresenter, the same treatment in FragmentComponentImpl. I still need to search the project for any other references to the old names. Since behavior doesn't change, the tests only need to confirm that the components compile and that AVChatActivity still gets a ChatPresenter.